The government-account tests press buttons through the government helper's own click routine and check toasts by hand: they reset Robolectric's toast record, click, then poll for the expected text. Other test classes tap through the shared test base and check toasts their own way, so the suite keeps several near-identical versions of the same user actions. I want this test to tap and check toasts the same way as the rest of the suite. Then a change to how a tap settles the main looper, or to how a toast is checked, lives in one place.

The test class still has two habits of its own. Every press by id goes through Gov.click on a view it looks up with findViewById. The private toasts helper calls ShadowToast.reset, clicks through Gov.click, and then waits in Screens.waitFor until ShadowToast.getTextOfLatestToast equals the expected message. Meanwhile the class already inherits tap(Activity, int) and tap(Activity, String) from JobCase. It uses the text form for things like "法人用户" and "立即注册", so one test mixes two ways of pressing things.

JobCase.tap(Activity, int) does what a user tap should do in these tests: performClick once, then let the main looper run so the click debouncer opens again. I am reworking JobCase so that this goes through a single tap(View), and tap(Activity, int) just delegates to it. Once the government helper no longer needs its own click, every Gov.click(screen.findViewById(id)) here becomes tap(screen, id). That covers the my-office entry from MainActivity, the get-code button, the protocol checkbox, the register button and the success screen's confirm button. Gov's doc comment is being narrowed to opening the tab, finding a shown view and logging in, so these call sites have to move off Gov.click. I should check the rest of the government tests for any remaining callers before dropping it.

For toasts, the My tab helpers are gaining a shared assertToast, and ECertificateTest and others already inspect ShadowToast directly. Rather than keep a private reset-click-poll sequence, toasts becomes tap followed by assertToast(message), imported statically from MyTab. That lets me drop the ShadowToast import here. The change is subtle. The old helper polled until the toast appeared, and it cleared earlier toasts first, so a stale toast from a previous step could never satisfy the check. The new helper depends on tap having already run the looper, and on whatever assertToast does about stale toasts. I still need to read assertToast to confirm it either waits or compares only the latest toast, and how it treats a toast already on record.

This matters most in the negative registration test. There toasts is called several times in a row on the same bt_register_sure button with different messages: "两次输入的密码不一致", then "同意授权协议才能注册哦", then "验证码错误". If the latest toast is compared, each step still sees only its own message, because every tap produces a new toast. If any step produced no toast at all, an unchanged latest toast from the step before could pass by mistake. I will keep that risk in mind when reading assertToast.

Nothing else in the test should change. The assertions on isFinishing, on SPUtils.getString("government_user_type") being "10", on the get-code button turning disabled with a "重新获取(" prefix, and the Screens.next transitions all stay as they are. The waitFor on the get-code button's enabled state remains. That countdown is asynchronous work, so a single looper pass from tap probably isn't enough to rely on.

As for what the tests should pin down, they already cover it. The legal-entity login toast is "登录成功". Registration fails in the stated order with the stated messages and leaves the register screen open. A fresh personal account registers with the SMS code from the backend and can log in. These should pass unchanged after the switch, and that is the real check that tap plus assertToast matches the old reset-and-poll behaviour.